The app module no longer builds. The navigation graph passes the decoded announcement or event to the preview-announcement, cancel-event and preview-event screens under an argument name those screens don't declare. The parent route for the Helpline & FAQs (important information) screen also has no composable it can resolve. I want the graph to compile again and every route to open its screen with the object decoded from its argument. Helpline & FAQs should be reachable from the profile side of the app.

Right now each of these routes reads its string argument ("announcement" or "event"), decodes it with AnnouncementConverter or EventCalenderConverter, and leaves with return@composable if the argument is null. It then calls the screen with the named argument it = response. The screens' parameters are named announcementResponse (PreviewAnnouncementScreen), event (CancelEventScreen) and eventsCalenderResponse (PreviewEventScreen), so the named argument `it` cannot bind and the build fails. I'll keep named arguments with the real parameter names instead of switching to positional ones. That way the call stays readable next to navHostController, and if a signature later gains a parameter the call can't silently shift to the wrong one. The EventCalenderScreen call sites are being brought in line with renamed parameters in the same way.

For Helpline & FAQs, the shared composable lives in presentation.home.more.important_info and is used both by the More tab's fragment and by the parent ImportantInfo route. I import it here under the alias ProfileImportantInfoScreen so the graph's name keeps its profile-side meaning. The alias probably also avoids a clash with a similarly named symbol elsewhere, though that still needs a look. The ImportantInfo route's body must resolve to that alias. A test should navigate to each of the three routes with an encoded object and check that the screen receives the decoded value. It should also check that a missing argument leaves the route blank rather than crashing.